Every service reports success and failure to its `ServiceListener` with a bare integer that says which request finished. For example, the register service passes 1, location passes 12 and advertising passes 14. Listeners match on these unexplained numbers, so it is easy to reuse or mistype one. Each service should identify itself by a readable shared name, and the numbers callers receive today should stay the same.

Right now `RegisterService` hard-codes 1 in every callback. That includes the success paths for retcodes "10002" and "10003", the generic failure that uses `erroCodeParse(retcode)` and the server's "mess", the `JSONException` path ("服务器异常") and `httpFail` ("网络异常"). The other services do the same with their own literals: 0 for init user, 4 for send verify, 6 for upload contact, 16 and 17 for the image and comment services. Nothing ties these numbers to a meaning except convention. The class already uses `Contanst` for user state and photo, so named request identifiers fit naturally there. That is better than an enum, which would force a change to the `ServiceListener` signature and to every listener.

The constants have to keep the old integer values, so register must still be 1, and any listener that still switches on literals must keep working. I'll give every callback in this class the same identifier so no path is missed. The other services change the same way, and some of them need the `Contanst` import. A useful test is to drive each path (success, each retcode branch, bad JSON, HTTP failure) and assert that the listener receives the register identifier with a value of 1.